Each time a new HTTP client is built, the app creates a fresh disk cache over the same cache directory. Separate cache objects should not share one directory, and doing so risks a broken or wasted cache. The cached Retrofit instances are also kept in a map that is not safe when services are created from several threads at once. Both should behave correctly.

Right now createOkHttpClient always calls buildCache(), which makes a new 16 MB Cache on the same directory every time a client is built. A rebuild, for example after a token or config change, leaves two Cache objects managing one directory, and OkHttp does not support that. The fix is to reuse the cache of the existing _client when there is one, and to fall back to buildCache() only on first creation or when that client has no cache. I prefer this to a separate lazily held Cache field because _client already owns the live cache. Closing the old client's cache would break requests that are still in flight.

retrofitMap is a LinkedHashMap. Service creation can probably happen on several threads, so I am switching it to ConcurrentHashMap. It will not accept null keys or values, which should be fine here with String keys and Retrofit values. Insertion order is lost, and whether anything iterates the map in order still needs a look. The check-then-put pattern in createService also still needs a look. Tests should show that building a second client reuses the same Cache instance, and that concurrent createService calls neither throw nor corrupt the map.